Logging in remotely by address to a router that reports it can take HTTP never switches over: the screen stays put and no login happens. A capability value of "0" is also not treated like an empty one when the link address is saved. If tunnel setup fails on a UID login, the attempt quits silently and the screen gives no response. Reading the cached entries for a UID can crash, and each login dialog leaves a scheduler thread alive. Remote login should finish cleanly with the right address in every one of these cases.

In the handler, once the agent capability check is done, the "remote" login mode branch is empty, while "local" mode just clicks the button. So when the router can take HTTP, Config.apiIP is never rebuilt and no login runs. For TunnelUtil.loginMode 0 (the direct-address case) I will rebuild Config.apiIP from Config.ssl, remoteip and Config.login_port. Then I start callLogin and showResult on a thread_remote thread, the same way other remote logins run off the UI thread. I am not faking a button click, because that would go down the local path. saveAgentCapability also compares mCapability with the integer 0. A String never equals an Integer, so that check is always false; it has to compare with "0".

Three smaller problems sit on the same path. When setTunnelConfig returns false, the worker just returns and the UI never hears about it. I will send handler message 4 first, though I still need to confirm that 4 is the failure case the handler expects. The uid cache casts the result of getStringSet to HashSet. That cast is not guaranteed to hold, and the returned set should not be changed anyway, so I copy it into a new LinkedHashSet, which also keeps insertion order. The dialog's scheduler is never shut down. Calling shutdown right after scheduling the 60-second dismiss should stop the thread leak. The already-queued dismiss should probably still run, because standard scheduled executors keep delayed tasks after shutdown, but I will check which executor is in use.

A test should set the router's AgentCapability to "1", submit an address-based remote login, and expect the tabs screen with Config.apiIP equal to "http://" plus the host on port 9090. The existing UID-through-tunnel test must keep passing.